Publishing a topic can crash or misbehave in several places. Picking an image whose content URI gives no cursor, no data column or no row throws instead of failing gently. When saving the picked picture fails, the user gets no message at all. If the user cancels the upload's progress dialog, later progress updates or a failed-connection result can hit a dialog that is gone. Also, after a new topic is published, the calling screen learns only its id and not its title. I want these cases handled, with the user told about any failure, and the title passed back.

The URI-to-path helper runs managedQuery and then calls getColumnIndexOrThrow, moveToFirst and getString without any checks. A null cursor throws a NullPointerException. A provider without the DATA column throws IllegalArgumentException. An empty cursor makes getString fail because moveToFirst's result is never looked at. The caller already handles a missing path: its decode fails and shows a toast. So the gentlest fix is to return null early when the cursor is null. I will switch to getColumnIndex and read the value only when the index is not -1 and moveToFirst returns true. res then stays null, and I leave the existing close-for-old-systems block alone. Catching exceptions around the whole block would also work, but it would hide the cause and skip the cursor handling that follows.

When the picture save hits an IOException, the catch only prints the stack trace, so the user thinks the image was attached. I will add a showToast("图片保存失败") in that catch. Since picSrcMap.put comes before the catch, the map is not updated on failure.

onPostProgress is called from the upload thread. It assumes onPostStart created mSendProgressDialog and that the dialog still exists, but a user cancel probably clears it. I will read the field once into a local and null-check that, so the check and the call see the same object even if the field is cleared in between. The failure branch of the finish callback gets the same null check before dismiss, and the "无法连接网络,请稍后重试" toast still shows either way.

On success the code clears edtNewTopicTitle before building the result bundle, so the title has to be read into a local first. Then for a new topic I put it under "title" next to "topic_id" and update the comment to match. The reply branch stays as it is. The publish-result handler in the caller probably needs updating to read the title; that still needs a look. Tests should cover a null cursor, a cursor without the column and an empty cursor each yielding a null path with no crash. They should also check that a progress update after cancel does nothing, and that the returned bundle carries the title as typed, not an empty string.